When the user picks an activity level in the measurement screen's picker dialog, the text field should show that level in the user's language. It should match how activity levels appear elsewhere in the calorie features, instead of using the generic formatting it gets today.

In the activity-level branch of PickerClickListener's click handler, the code takes the checked position from the AlertDialog's list view. If that position is zero or more, it looks up the entry in activityLevelArray and writes it into the MeasurementFragment's txtActivityLevel through Utils.formatActivityLevel. The general Utils import serves only that call. I want the displayed value localized, and the calorie utility already provides a localizing version, CaloryUtils.localizeActivityLevel, so I switch to it. I drop the app.util.Utils import because nothing else in the file appears to use it. Before removing it, I still need to confirm that the other branches don't depend on it.

The guard on checkedItemPosition stays, so a dialog closed with nothing selected still leaves the field alone. I also need to check that localizeActivityLevel takes the same type that activityLevelArray holds. A test should pick each level and check that the field shows the localized string for the current locale.